In the TransferMate student info form, the payer ID is not validated when the student is the one paying, so an invalid ID can slip through for non-India countries. Also, for India with a student payer, the tax-exempt document data is never set on the student details. Both cases should behave correctly.

Validation of a PayerIdentificationEditText currently runs only when the country code is not "IN" and the student is not paying. isStudentPaying compares lowercased lblStudent with the lowercased who-is-making-payment value. The student exemption is wrong. The tax-exempt form supplies the document number only for "IN", so for any other country a student payer still needs a valid payer ID. I'll drop the !isStudentPaying clause and keep just the country check. That leaves isStudentPaying unused in this branch, so I should check whether anything else needs it or whether it can be removed. I'll also update the comment.

When the model is built, the tax-exempt block compares whoIsMakingPayment with the raw lblStudent string. The stored value is probably lowercased, since the validation path lowercases both sides. If so, the raw comparison never matches, and the document is never copied into studentDetails. Lowercasing the resource string with Locale.ROOT fixes that.

This still depends on how whoIsMakingPayment is stored, which I need to confirm. Comparing case-insensitively on both sides would be more robust, since a mixed-case stored value would still fail this check.

Tests should pin down three things:
- A student payer outside "IN" with a bad payer ID fails validation.
- "IN" skips the payer ID check.
- "IN" with a student payer fills studentDetails.document.